The JAX-RS provider exposes two public static arrays named as if they list the types it can read and write. In fact they list the types it refuses to handle, because isReadable and isWriteable return false for anything assignable to them. This misleads callers and maintainers. The names should say what the arrays actually hold, and the provider's behaviour should stay exactly as it is.

Today FastJsonProvider declares READABLE_TYPES as InputStream and Reader. It declares WRITABLE_TYPES as InputStream, OutputStream, Writer, StreamingOutput and Response. isReadable returns true only when the type is not assignable to anything in READABLE_TYPES and not to anything in excludedTypes. isWriteable does the same with WRITABLE_TYPES. So each array is a blacklist, and its name says the opposite. Anyone reading the constant, or referring to it from elsewhere, would reasonably assume these are the supported types.

I'll rename them to UNREADABLE_TYPES and UNWRITABLE_TYPES and update the two checks to use the new names. I'm not flipping the logic so the names would become true, because that would change which types the provider claims. The contents, the negation and the excludedTypes handling all stay the same.

These are public static fields, so the rename breaks any external code that references the old names. Other files in the project that use them need updating too; I still need to search for those. I could keep deprecated aliases for compatibility, but that keeps the misleading names around.

A test should pin down behaviour. isReadable should be false for InputStream and Reader subtypes and true for an ordinary POJO. isWriteable should be false for StreamingOutput and Response and true for a POJO.